The AP configuration step connects to the device's fixed default addresses for each generation, and these are hardcoded literals. Anyone running against a different network layout, such as a test rig or a remapped setup, cannot redirect it without editing code. The device address should be resolved through the app's shared address mapping, so that configuration follows whatever mapping is in effect.

Right now, when APConfigUtil opens its socket, it checks whether the phone's Wi-Fi IP, formatted by intToIp, starts with "192.168.145". If it does, it resolves the literal "192.168.145.253". Otherwise it resolves "192.168.10.253". It then connects on port 37092 with a 5000 ms timeout. Those literals skip any central lookup. The same pair of addresses is also the DEVICEIP_GENERATION constants in the other CommonMap, and the server URLs are moving to the shared lookup too. I want every host to go through com.brilavel.smartknorns.commonutil.CommonMap.address so the addresses can be remapped in one place.

I am only wrapping each literal in CommonMap.address. I could have reused the generation constants, but they live in a different CommonMap class, so the direct call is simpler. The prefix test on the phone's IP stays the raw subnet check, because it describes the local network, not a target address. The port, timeout and branch logic do not change. A test should check that each branch passes its expected literal through the mapping, and that an identity mapping gives the old behaviour.